Several places branch on `SysConstant.APP_TYPE` by comparing it against bare numbers such as `1L`, `2L` and `7L`, or `1` and `7`. These include share URL selection, the share thumbnail, car plate prefill, the top bar layout, the load images and the return-point map marker. A reader cannot tell which app variant each number means, and the values are easy to mistype. Each comparison should name the variant it checks for, with behaviour unchanged.

Today each check compares `SysConstant.APP_TYPE` with a literal. `BaseService` uses `1L` to choose the share URL with no placeholders and the `share1` thumbnail. It uses `7L` for `share7` and `2L` to prefill "冀A". The `1L` branch prefills "晋". `TopBarLayout` uses the int literals `1` and `7`, while `LoadService` and `ReturnCarPointService` use `7L`. The numbers carry no meaning on their own, and the same value appears in several files. I plan to reference named constants on `SysConstant` that encode both the number and the variant: `VALUE_APP_TYPE_1_LDX`, `VALUE_APP_TYPE_2_DZC` and `VALUE_APP_TYPE_7_MK`. A switch or an enum would suggest itself, but it would mean a larger rework of how `APP_TYPE` is stored. Plain constants leave every `==` comparison and every fall-through default exactly as it is.

The main risk is type. The existing comparisons mix `long` and `int` literals, so the new constants must compare correctly against `APP_TYPE` in both places. If `APP_TYPE` is a long and the constants are longs, the int-literal sites in `TopBarLayout` still widen fine. I still need to check how `SysConstant` declares `APP_TYPE` and search for any remaining literal comparisons elsewhere. A test should pin down that types 1, 2, 7 and some other value each pick the same URL, thumbnail, plate prefix, layout, image list and marker as before.